The Robolectric tests driving the app's screens (for example the new dispatch-out scan test) have no simple way to read what a popup dialog says. Scan checks that reject a waybill often answer with a dialog, so tests need a way to assert on its wording.

AtWork is the shared harness for the screen tests. It answers backend paths, opens screens from the menu, and idles the main looper until a condition holds. It has nothing for dialogs, so a test that expects an error popup cannot assert on it. Start already has printTexts, which collects the texts under a view into a StringBuilder. The simplest fix is a static helper here that takes ShadowDialog.getLatestDialog() and walks the dialog window's decor view with that same collector. That keeps the text format the same as elsewhere and avoids hunting for specific TextView ids in each dialog layout.

Edge cases: there may be no dialog at all, or the latest one may already be dismissed. In both cases I return an empty string, so a test can check that nothing is showing as easily as it checks for a message. The imports for Dialog and ShadowDialog have to be added. The scan test should pin that a waybill failing a check produces a showing dialog whose text contains the expected reason, and that a clean scan leaves the helper returning "".